The Python import rewriter has small private helpers that only repeat existing checks under another name. One helper just calls the import-statement check, and another matches "import_from_statement" when a from-import check seems to exist already. These duplicate predicates make it unclear which one to use. They should be folded into the canonical checks without changing how imports are detected.

Right now `isImportNode()` does nothing except return `isImportStatement()`, which matches `import_statement` or `import_from_statement`. Its only caller is the guard-block handling for `if_statement` and `try_statement`, which collects import lines from a statement's descendants and compares them against the target context's trimmed lines. `isFromImportStatement()` checks `type == "import_from_statement"` and is used only by `fromImportsWithModule()`. Both are aliases. Having two names for one check is a trap, because someone may later change one and not the other.

I plan to call `isImportStatement()` directly in the guard-block filter and delete `isImportNode()`. In `fromImportsWithModule()` I'll use `isFromImport()` and delete `isFromImportStatement()`. `isFromImport()` is probably defined elsewhere in this class, but I still need to confirm that it exists and that it tests exactly `import_from_statement`. If it checks something else, such as looking at the parent or at `expression_statement` wrappers, then the nodes returned by `fromImportsWithModule()` would change. Apart from that, the behaviour should stay the same. Existing tests should pass as they are. One worth pinning down is a guarded `try`/`if` block that mixes plain and from-imports, together with a from-import rewrite that needs the `module_name` field.